The hire test in HireTest checks the player's gold right after pressing through the purchase. The purchase only deducts the coins on the frame after that step is shown, so the test fails at random. It should wait for the deduction, and stay reliable.

Right now the test sets GameDatabase.userInfo.gold to 20000 and presses -5 at positions 1 and 3 through Emulator.pressTo. Then it asserts at once that gold equals 4000. The purchase step takes the coins one frame after it is displayed, so the assertion can run before that frame. Whether it passes depends on timing. A fixed sleep would be slower and still fragile. Instead I want to poll until the condition holds, with a limit. I'll use Emulator.waitFor with a lambda that checks gold == 4000 and a timeout of 3000, and wrap it in assertTrue. That needs the new static import of assertTrue. I still need to confirm that waitFor returns a boolean and takes that timeout unit.

The value that pins down the behaviour stays exactly 4000, so the test still catches a wrong price. It just tolerates the one-frame delay. The later steps stay as they are. Those are pressing 0 and 3, then checking that Renderer.message reads "已經購買的主角。". They run only after the deduction is confirmed, so they start from a settled state. That also makes the message check less likely to race.